Moving a node that is already in the text body through the body's insertBefore does not work reliably. After a paragraph is moved, the Java node we hold may no longer match the paragraph in the office document. Passing a null reference node, which in the DOM means "append at the end", fails instead of appending. When the office refuses a move, for example of a table, the call silently reports success. Add-ins reorder content this way, so a moved paragraph must keep its content and identity, a null reference must mean the end, and an unsupported move must raise a proper DOMException (NOT_SUPPORTED_ERR). The tests should also cover reading a table cell by index, the user field declarations, a user field's declaration, and a date field's value.

The body element's insertBeforeExistRef forwards the call to the remote DOM node interface of the office body. It resolves refChild and newChild to their remote nodes and calls insertBefore on the body's remote node. It ignores what the remote node returns and hands back newChild unchanged. That causes three problems. A null refChild fails at refChild.getRemoteNode() before anything is forwarded. If the remote side gives back a different node for the moved content, our InternalNode keeps the old remote reference, so later reads like getContent probably go to something stale. If the remote side cannot do the move and returns null, the caller is never told.

The fix stays with the remote DOM route, which the method's own comment prefers because no text range or anchor is involved. I won't fall back to re-inserting through XText. In insertBeforeExistRef, a null refChild becomes a null remote reference, which the remote insertBefore should treat as the end. I keep the node the remote call returns. A null result becomes a DOMException with NOT_SUPPORTED_ERR, and a non-null result is set as newChild's remote node before newChild is returned. This keeps Java identity: the caller's object is still the paragraph, now backed by the moved remote node. Returning a fresh wrapper would break code that holds the node from an earlier walk.

Edge cases come from how add-ins use this. They walk the body once and later call getBodyText() again, passing nodes from the earlier walk. So the test takes the children list once and uses dom.getBodyText() freshly for every operation. It first asserts that the first child's parent is the same body object. The move also has to cross a list, a table and a section, because those are the siblings that most likely make the remote side produce a different node. A table is the case where I expect refusal, so moving it must throw NOT_SUPPORTED_ERR instead of silently doing nothing.

In the unit test I rename the insertion test to insertsMovesAndRemovesAParagraph. It moves the date paragraph before the last top-level node. Then it checks the full paragraph order: Title, one, two, the table, inside, added, the date paragraph, last. It also checks that the held node still reports "Today is …". The table move must fail with that exception code, and removal must still work afterwards. The fixture gains a user field master named Skipper with a User field in the list. With that, getUserFieldDeclarations should list exactly Skipper, and the text:user-field-get element's getDeclaration should name Skipper.

Adding a second text field breaks an assumption in the date test. It took the first element of the text field enumeration as the date field. I now loop until a field supports the DateTime service. I also read the value back through getDateValue after setting it, and assert the day on the UNO side. I change the date to 2024-03-09 and assert day 9. The table test gets a check that getCellByIndex(0, 0) yields a first paragraph with content a1.

The same paths need coverage in the assembled program. The DomDriver add-in remembers the last paragraph of its walk and moves it before the table through a later getBodyText(). It then reports the first cell, the declarations, the user field's declaration and the date. DomProgramTest writes a document with user field declarations, a section holding a fixed date, and a closing paragraph with a user field. It expects that paragraph to appear before the table when read through plain UNO. The message formatter needs a NOT_SUPPORTED_ERR entry, and I still need to check whether one exists.